The dress-up click listener no longer fits the rest of the module. It reads the action button through a binding field that the current fragment binding lacks. It reaches the fragment's view model through a getter call, and it starts each apply or take-off request through an unclear helper call with positional arguments. Several of its imports also point at names that no longer match. I want the listener to build against the current binding, fragment and coroutine code. Each request for types 0 to 8 should still send the same id as today and run off the main thread.

Today the listener branches on `dressUp.type` for values 0 to 8. For most types it checks whether the action button reads "卸下装扮". If it does, it sends -1 to take the item off. Otherwise it sends the type-specific id from `selectedDressUp`, such as `headwearId`, `carId`, `nameplateId`, `flowLightId` or `swId`. Types 7 and 8 send the plain `id`. Types 4 and 5 ignore the button text and always apply `giftId` or `bgId`. The request itself goes through `p5.b_2.u(ac.j_2.v1(...), jd.h0_2.b, Job(vm, id, null), 2)`. What those receivers and the trailing `null` and `2` mean is unclear. It reads like a launch on some scope and dispatcher with a continuation slot, but nothing in the listener says so.

The trouble is that the pieces around it have moved. The binding now lives in `com.daldevel.me.databinding.FragmentDressUpBinding`. It exposes `tvSongOrDress` and has no `actionText`, so every text check has to read `tvSongOrDress`. `MallItemFragment` now declares `mViewModel` as an overriding property. It has also opened `selectedDressUp`, `type`, `isSelf` and `adapter` for the listeners. So I reach the view model as `dressUp.mViewModel` and drop `getMViewModel()`. Some coroutine entry points are now functions or have new names, namely `useCartryLambda`, `userSoundWave` and `renrilin.UseNameplateJob`. Their imports have to follow.

I could keep calling the unclear helper, only with the new arguments. I would rather say what I mean. I will use `mViewModel.viewModelScope.launch(Dispatchers.IO)` and call each job inside the block. That ties the request to the view model's lifetime and runs it on IO, and anyone reading the listener can see both. `DressUpApplyAction` gets the same treatment, so the two listeners stay consistent. I drop the trailing continuation argument from the job constructors, because the suspending call now happens inside the launch block.

The jobs do not share one calling convention. `UseHeadwearJob` is invoked directly and `UseBubbleFetch` through `invoke()`. `UseNameplateJob` and `GiftKingUseCoroutine` use `run()`, and `UseFlowLightFetch` and `UserBgStatusFetcher` use `fetch()`. The cartry and sound-wave entry points are plain suspending functions. I have to match each one to its actual signature. `FloatScreenSwitch` is the one I am least sure of: I still need to check whether building it is enough to start the request, or whether it also has to be called.

Several behaviours must not change. The `!!` on `selectedDressUp` still throws when nothing is selected and the button shows the apply text. Types 4 and 5 still never send -1. A type outside 0 to 8 still only records the click time and starts nothing. The "卸下装扮" comparison is exact, and I keep its string as it is. Cancellation changes meaning somewhat: a request in flight now ends when the view model is cleared. I think that is acceptable for a dress-up toggle.

A test should drive the listener with a fragment set to each type from 0 to 8. For the types that read the button, it should check that the take-off text sends -1 and any other text sends the type-specific id. It should check that types 7 and 8 send the plain `id`, and that types 4 and 5 always send their id whatever the text says. It should also confirm that a type outside the range starts no request. Where possible it should check that the work runs on the view model's scope rather than on the main thread.